On the checkout confirmation screen, the coupons passed on to the order are not the ones the adapter is showing. So the platform-wide coupon and the per-merchant coupons applied to the order can differ from what the user sees. Applied coupons should match the displayed coupon map.

Just before this point, the code hands `couponMap` to the adapter through `adapter.setCoupons(couponMap)`. Then it calls `setCoupon`, `applyCoupon` and `updateCoupons` on the `OrderManager` singleton using a different map, `selected`. Key 0 is the platform-wide coupon, and the comment right there says so. `selected` and `couponMap` can diverge. When they do, the order manager gets a coupon that the adapter is not displaying, and the totals or merchant coupon checks end up inconsistent with the UI. The fix is to read key 0 from `couponMap`, and to pass `couponMap` to `updateCoupons` along with `couponCheckMerchants`, so one map drives both the display and the order state.

I still need to look at where `selected` comes from and whether anything else in the method relies on it. It might also be worth checking what `couponMap` holds when the `setCoupons` branch is skipped. A test should build a case where the two maps differ and assert that `OrderManager` holds the key-0 coupon from `couponMap`. It should also cover a map that has no key 0.